The student detail screen (ZenreZoFragment) no longer lines up with its binding class StudentDetailBindingBase, whose members have been renamed. The fragment must wire its click listener, loading/error target and code image through the current binding members so the screen compiles and behaves as before.

Today the fragment assigns `binder.actionListener` directly in `initView`. It hands `binder.content` to the load-state handling and pushes `viewModel.avatar` into `binder.codeImg` whenever `codeLiveData` emits. The binding for this layout now exposes a `setStatus` setter for the listener, a `detailRow` view for the content area, and a `statusIcon` image view. The old property names are probably gone, so these references break. I'll switch each one to its current member and keep the behaviour identical. The listener is still set before the first `executePendingBindings`, because the layout's click expressions need it at that point. The bitmap is still read from the view model rather than from the emitted string.

Other screens are moving to the same explicit setters, e.g. `setPageIndex` and `listLayout` in the batch check-in fragment. The Koin module now registers `ZenreZoViewModel`, so `by viewModel` should resolve. A check should confirm three things: loading and error pages replace `detailRow`, a code emission shows the avatar in `statusIcon`, and clicks reach `ActionListener` on first render.